The Robolectric-style UI tests give their fixtures prefixed names: accounts look like "j9-s1@example.com" and device serials like "J9-S1-A". In other suites the prefix is "j6-" or "J6-". The prefixes mean nothing to someone reading the tests. They make the serials, emails and toolbar titles that get asserted noisier and inconsistent across suites. Every test already has its own email and serial, so the prefix adds no isolation. The suites should use plain, short names such as "s1@example.com" and "S1-A", with each test's scenario and assertions left exactly as they are.

In this sites suite, each test builds its world through the fake cloud. It adds an account with an email like "j9-s2@example.com" and registers UPS devices through ups(me, "J9-S2-A", "Alpha"). Groups and sites then point back to those devices by serial: addGroup(me, "Rack", "J9-S1-B") and addSite(..., "J9-S1-A", ...). MapTest.statusOf looks a device's status up by the same serial. So one serial string appears in several places, and they all have to agree. The "J9"/"j9" prefix carries no meaning in the assertions. Across the tests, the "S1", "S2", "S3" part is what tells the fixtures apart.

My fix is simply to drop the prefix wherever it appears, in emails and serials alike. Inside one test, every spelling of a serial has to change together: the ups call, the addGroup and addSite arguments, and the statusOf lookup. If one is missed, a group or site points at a serial the fake cloud never registered, and the test fails far from the typo. I considered keeping the prefix and only making it consistent across suites, but that keeps the noise. Plain names already stay unique because each test has its own index, such as S1 versus S2, and the suites differ by letter: S for sites, M for map, G for groups, D for dashboard.

The edge case is a collision. The fake cloud is probably shared within a run, so two suites must not produce the same email or serial. "s1@example.com" and "m1@example.com" differ, and the dashboard's "dash1" emails differ from both. I still need to check whether any other suite already uses a short name like "S1-A" or "G1-A". Some assertions compare displayed text to a serial, such as MapTest's toolbar title check against "M1-A". Those have to change in step with the fixture, or they will fail for the wrong reason.

The other suites that use these prefixes, at least MapTest, GroupsTest and DashboardTest, get the same treatment so the naming stays uniform. No production code changes. The proof is that every test still passes unchanged in behaviour. Nothing new needs pinning down, but every cross-reference inside a test should resolve to a device the test actually created.